The monitor screen now zooms by two-finger pinch, and the UI tests need to cover it. The shared test base lets tests tap, double-tap and drag, but it cannot make a two-finger gesture, so pinch zoom cannot be checked. Tests need to put two fingers down around a chosen point, spread or close them between two distances, and lift them. They can then confirm that the preview scales, that the scale is saved, and that a locked screen ignores the gesture.

The base test class already drives the activity through small helpers and waits with idleFor, and its drag probably sends single-pointer events the same way. A pinch needs real multi-pointer MotionEvents so that the app's scale detection sees a span change. That means ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then a run of ACTION_MOVE events, then ACTION_POINTER_UP and ACTION_UP. The second finger needs id 1 in its PointerProperties. I keep both fingers on the same y, spaced symmetrically around x, so the focal point stays put and only the span changes.

I use 14 steps. The span stays at fromSpan for the down and pointer-down events, moves linearly over ten moves until it reaches toSpan, and stays there for the two lifts. Clamping step − 1 to the range 0 to 10 handles that. The pointer count must be 1 for DOWN and UP and 2 otherwise, or obtain builds an inconsistent event. I send each event to mActivity.dispatchTouchEvent, like the other helpers probably do, and wait 20 ms between events and 500 ms at the end so the view and preferences can settle. The zoom test then checks, besides a drag after the pinch, three things: that a spread gives a scale above 1.2 and at most 4, that ZOOM_SCALE matches the surface's scale, and that after locking the screen a closing pinch leaves the scale unchanged.